The user-center screens call the network layer through a facade whose method names differ from the server endpoints and request keys, such as getUserCenterInfo for "usercenter" or uploadImages for "useruploadimgmultiplesheets". The calls should go through the user API whose methods match the endpoints, so each call can be traced directly to its request.

In the invoice screen, onPageLoad registers a request under the "usercenter" key through UserDataManager.getUserCenterInfo. In code code 100 it stores response.object into userInfo. Some of the other user activities follow the same pattern: their request keys are endpoint-style names, while the facade method names paraphrase them. Examples are getUserCenterInfo, uploadImages, addColumnArticle and editColumnArticle. I am switching to UserApi, whose methods are named after the endpoints, such as getUserCenter, uploadUserImgMultipleSheets, addSpecialColumnArticleInfo and editSpecialColumnArticleInfo. This is a different route from adding more aliases to the facade, which would keep two names for one request.

The change is mechanical. The import moves from UserDataManager to UserApi, the call changes in each activity, and the request keys, arguments and callback bodies stay the same. I still need to confirm that each UserApi method takes the same parameters and delivers the same response object type as the facade method it replaces. I also need to check whether anything else still uses UserDataManager. A check should confirm that the invoice page still loads user info on code 100 and handles the other codes the same way as before.